There is no screen test for readers whose subscription is in debt. A reader whose payment failed, such as the test server's debt@example.com on product 239, should see a debt notice over an article once the app has fetched their subscription after launch. The notice should carry the texts from debt_params, and its button should take them to the payment page for that product. Without a test, this path can break unnoticed, and paying readers would lose their way back to reading.

The article screen tests already cover the unpaid case: an article shows the purchase lock, and its login button navigates to preLoginFragment. Nothing exercises the debt path, where a logged-in reader's product is in debt. That state probably only arrives after the launch fetch stores a debtActive flag in Preferences. So the test has to log in through Repositories.userRepository().loginByPassword with the server's debt account, open home, and wait until Preferences reports debtActive. Opening the article before that would race the subscription fetch and could show the ordinary lock instead.

Next it opens the first article through openFromHome and waits for debt_lock_over_layout in the pager's view to be shown. It checks that the notice's text contains the three debt_params strings: the headline, the body and the button label. Tapping debt_update should move navigation to webviewFragment. The back stack entry's url argument should be the account payment address with productId=239, which pins down that the product id comes from the indebted subscription and not from some default. The notice should also no longer be shown afterwards.

Because this test logs in and leaves debt state in preferences, it must not leak into the other tests. I wrap the body in try/finally and call LoginScreensTest.newInstall() to reset. The test needs an import of com.renvevik.controller.Preferences. Whether the test server already serves debt@example.com with a debt subscription and debt_params needs a look, and so does whether the debt notice really reads its texts from there. If either is missing, those parts have to change alongside this test.